In the checkout screen, the field that holds the "add item" control is declared as a RelativeLayout but is named as if it were a TextView. The name misleads anyone reading the click handling or the reorder setup, which hides the control. Rename the field so it matches its actual widget type. Behaviour must not change: tapping it still adds items, and it stays hidden for reorders.

The activity looks up R.id.checkout_addItem and stores the view in a field of type RelativeLayout called addItemTextView. The field is used in three places. In setup, it is assigned from findViewById. It gets a click listener that, when reorderFlag is set, fetches the cafe profile through getCafeByIdHttp(GET_CAFE_PROFILE_REQUEST), so that the detail screen can open from the response. In callInitAPI, it is set to View.GONE when the intent carries the REORDER extra. The "TextView" suffix is the only problem. It does not match the declared type, and it clashes with the neighbouring fields promoCodeLayout, applyLayout, warningLayout and surchargeLayout. Someone could easily assume they can call setText on it.

I'm renaming it to addItemLayout to follow the existing *Layout convention, rather than changing the widget type or the XML id. The id checkout_addItem stays as it is, so the layout file needs no edit. All three uses of the field have to change together. Because it is a package-private instance field, other classes in the same package could refer to it, so a quick search of the project is worth doing to be sure. There is no runtime behaviour to test beyond confirming that the build compiles. A manual check should still confirm that the add-item row responds to taps and stays hidden on the reorder path.